The fascia config repository is changing how it exposes the store name and channel name: they are becoming getter functions rather than properties. The payment data source, and every other data source that reads these values, still uses property access and needs to follow. Every payment call (Afterpay, Clearpay Express, hosted and saved-card payments, Hoolah, Laybuy, Rely, PayPal, Klarna, Google Pay, gift card, iDEAL, payment methods and payment details) must keep sending the same store and channel values, read on each request, with no change in behaviour.

Today, every method in PaymentDataSourceDefault reads `fasciaConfigRepository.storeName` and `fasciaConfigRepository.channelName` as properties. It passes them as the `storeName` and `channel` arguments of each `paymentService` call. This covers methods for cart, Afterpay init and complete, the Clearpay Express steps, hosted payment, Hoolah, Laybuy, Rely, the PayPal steps, Klarna, saved cards, Google Pay, payment details, gift card and iDEAL. The reads happen inside the request body, after the `networkStatus.isOnline()` check. So each request picks up whatever the repository holds at that moment.

The repository is switching these two values to getter functions. In Kotlin, a function declared on a Kotlin interface or class cannot be reached with property syntax; only Java getters get that synthetic access. So every `.storeName` and `.channelName` read stops compiling and has to become a call. That is the only reason for this work. Nothing about payment logic, request bodies or response handling needs to change.

I am keeping the change mechanical: one call in place of each property read, at the same spot. It would be tempting to hoist the store name into a local once per method, especially in the Rely init. There the store name is interpolated into four URLs (success, cancel, decline and pending) and then passed again to `initRelyPayment`. Hoisting would be tidy, but it is a separate refactor and would make this change harder to review. Calling the getter five times should return the same value within one request, as the property did. The comment that the store name goes into the Rely URL path without encoding still holds, because the string goes in exactly as returned.

On nullability, the store name is probably nullable, since the app config data source applies `!!` to it. The payment service parameters accept what they accepted before, and the call should return the same type as the property. Nothing here should need a new null check, and I will not add one. One small case: the gift card completion call has a trailing comma after its `channel` argument. It stays a valid named-argument list.

The same rewrite is needed in the other data sources that use the repository. These include gift card, live and trending search, app config, get-the-look, stock checker, countries and address lookups, plus anything else that touches these two members. In the stock checker, the comment about reading store and channel names on every call stays true, because the values are still fetched per request rather than cached. Anything that implements or fakes the repository interface will need a look as well, since it now has to provide functions instead of properties.

For tests, existing mocks that stub the `storeName` and `channelName` properties have to stub the getter calls instead, or they will return defaults. A useful test for this class stubs the getters with distinct values. It then checks that a representative set of `paymentService` calls receive exactly those values as `storeName` and `channel`, for example payment methods, Afterpay complete and iDEAL complete. For Rely, it should also check that the four URLs contain the stubbed store name unencoded. Finally, a test could change the stubbed value between two calls and confirm the second request uses the new one. That pins down the per-request read.